The subscription code now being written (push abos, channels) needs a way to ask whether a request carries the option that a given option handler writes. It must also cope with no handler being registered for that option. Without this check, callers cannot decide whether to put that option into the subscription request.

HciUtils holds the helpers for reading HCI responses, such as turning a response and service status into an error. Nothing in it checks a request's options. The new option handler interface exposes the option's key as optionKey. The subscription factory is built with an options-handler map that is empty in the config. So a lookup for a handler may well return null. The check has to treat a missing handler as "option not set" rather than fail.

I'll add a small static helper, hasOption, that takes the request and a nullable handler. It returns true only when the handler exists and params.getOption for its key is non-null. Putting it in HciUtils keeps it callable from Java through @JvmStatic and lets every loader share it instead of repeating the null checks. A test should cover three cases: a null handler, a handler whose key is absent, and a handler whose key is present.